AnalyticsIntentInitializer still implements the unclear SingleArgFunction interface and returns UnitValue, so it does not fit where callers expect a standard Kotlin lambda. It should be a plain Kotlin Function1 that returns kotlin.Unit, while filling the launch intent exactly as it does today.

Right now the class implements SingleArgFunction from the functions package, and invoke returns UnitValue.INSTANCE after writing a location and the analytics properties into the Intent based on variant. The file already imports kotlin.jvm.internal.Intrinsics, so it is half on the Kotlin types. Other builders such as SessionLaunchConfigurer are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Callers that build an activity launch probably expect a Function1 that returns Unit, so this class needs to match.

The fix is to swap the two imports, the implements clause, and the local unit to Unit.INSTANCE. I'm not writing an adapter from SingleArgFunction to Function1, because that would keep the unclear type in use. The invoke signature stays Object to Object, so the variant branches and the analytics extras are unaffected. I should still check that nothing else casts this class to SingleArgFunction. A test should check that invoke returns Unit.INSTANCE and that each variant sets the same LOCATION_EXTRA and analytics extras as before.